The loop that merges extracted crafting requirements, and the helpers it calls, use local variable names that hide what they hold. The quantity text is stored as `cc_res` even though it comes from `getNameLang()`. The resource name is `res_showNor`, and the cleaned values are `res_showLan` and `cc_resCan`. The dash-check slice is `deph`, and the index lookup returns `buttonPos` although no button is involved. Anyone who reads or fixes the merging logic has to work out each name first. Please give these locals clear names. The requirements list must look and behave exactly as it does now.

The merging loop walks `items_extracted`. For each entry it reads `getNameLang()` into `cc_res` and `getName()` into `res_showNor`. Both go through `returnValue`, and then `addItemsIntoFullList` runs with the cleaned name and the parsed quantity. If parsing fails, the same call runs with 0 and an empty drawable path. The names work against the reader. `cc_res` holds the quantity even though its getter says "NameLang". `res_showLan` suggests a language-specific display string, but it is just the cleaned name. Inside `returnValue`, `deph` is the first four or three characters that get checked for a leading dash. In `existOnItemListName`, `buttonPos` is simply the index found in `itemListName`, or -1 when nothing matches.

I want to rename the locals only. The quantity becomes `quant` and the name becomes `name`. Their cleaned versions become `quant_proc` and `name_proc`. The slice becomes `prefix`, and the lookup result becomes `position`. I am deliberately leaving `getNameLang()` alone, along with the other accessors and method signatures. Renaming the accessor would reach into the item class and every caller, which is out of scope for a readability pass on this file. The clearer local name is enough to record that this getter carries the quantity text here. I am also not touching the existing comments, which already describe the behaviour in terms that fit the new names.

Nothing about control flow may change. The branches in `returnValue` must keep the same logic. Length 4 or more takes `substring(0,4)`, length 3 takes `substring(0,3)`, and anything shorter is checked whole. Then "--" is checked before "-". The single-dash branch keeps its exclusion of "Quantity requirement", and the "Quantity requirement: " branch is unchanged. In `existOnItemListName`, the case-insensitive comparison, the early `break`, and the -1 default all stay as they are. The catch branch in the loop still passes 0 and "". These are locals, so nothing outside the methods depends on them, and no other file needs to change.

A test should pin the behaviour down rather than the names. It should check that `returnValue` turns "--Wood" into "Wood" and "-Stone" into "Stone". It should check that a dash after the first four characters survives. It should also cover "Quantity requirement: " inputs. A second check runs a list where the same resource appears with and without a leading dash and confirms the quantities merge under one name. The same check should confirm that an unparsable quantity adds 0 without replacing an existing drawable. Finally, a test should confirm that `existOnItemListName` ignores case and returns -1 for a missing name.